When the notification handler has valid data, it builds its coroutine scope through an unclear helper, `z_2.b`. Launch sites elsewhere do the same. Code that shows plainly which coroutine scope each background job runs in is easier to read, review and maintain.

In `remoteNotificationReceived`, the valid-data branch launches `CrmNotificationCoroutine` via `s3_2.F`. It passes a scope built by `z_2.b(f0_2.b)`, a null second argument, and the flag `3`. After launch, the coroutine owns completing `notificationReceivedEvent`. The name `z_2.b` says nothing about what it returns. The same pattern shows up in the ride location callback, the login observer and the URL configuration fragments. So I want to switch every one of these call sites together to the named kotlinx `CoroutineScopeKt.CoroutineScope` factory. Fixing only this file would leave the codebase inconsistent.

I am keeping the dispatcher argument `f0_2.b` and the rest of the `s3_2.F` call exactly as they are, so threading and the completion hand-off should not change. I still need to confirm that `z_2.b` really is the plain scope factory and adds no extra job or context. If it does, the swap would change cancellation behaviour. Once `tp.z_2` is no longer referenced, its import goes. A test should pin down that a received notification with valid data still has its event completed by the coroutine. The no-data branch should still log "sam has no data".